The request-callback methods are misnamed. A failure exception arrives in a method called onFileUploaded, a result in onListUploaded, an API error in onObjectUploaded, and completion in start2. Anyone reading or writing a callback is misled. The callback contract should use names that say what each method reports: success, error, exception and finish.

PointBillLoadCallback implements BaseRequestTask.RequestCallback. Its onListUploaded casts the result to a map and reads "start" and "end" from it, so that method is really the success handler. onFileUploaded takes an ApiException, onObjectUploaded takes an ApiError, and start2 takes no arguments. The names look left over and unclear. Other implementers, such as FollowCallback2, use different names again, onConcernResponse, onConcernSuccess and onConcernError. So the names mean nothing consistent.

Adding new methods beside the old ones would leave two sets to keep in step. Instead I rename the methods on the RequestCallback interface to onSuccess, onError, onException and onFinish. Every implementer has to move together, or the @Override annotations fail the build. That is useful here, because it flags any class I miss. The method bodies and parameter lists stay the same, and PointBillLoadCallback still does nothing on error, exception or finish. BaseRequestTask probably calls these methods by name, so its dispatch needs the same renames. A test should check that a successful request reaches onSuccess, an ApiError reaches onError, an ApiException reaches onException, and that onFinish runs.